The calendar grid adapter sets day-cell text sizes with a bare unit number, so a reader has to rely on a nearby comment to know the pixel size is applied unscaled. The same kind of bare number appears for button text sizes elsewhere. The goal is to make these unit choices readable at a glance, with no change in rendered sizes.

In getView, CalendarGridAdapter sizes the date text by calling setTextSize with unit 0 and a pixel size read from resources. It uses R.dimen.credits_TF05 for the week-day header row (positions below 7) and R.dimen.credits_TF10 for all other cells. A comment explains that 0 means COMPLEX_UNIT_PX. That comment only exists to cover for the literal, and it can drift out of date. I'll pass TypedValue.COMPLEX_UNIT_PX instead, import android.util.TypedValue, and shorten the comment to the part that still says something: the size is applied unscaled. The alternative would be to switch to getDimension with a scaled unit, but that would change on-screen sizes, so I'm not doing it.

WeekStarModule has the same problem, with bare 2 passed for the okButton sizes. I'll replace it with TypedValue.COMPLEX_UNIT_SP and leave the 14/16 values and the widthPixels <= 480 branch alone. Both replacements are the same integer constants, so behaviour is unchanged. A test only needs to confirm that the header and body cells still get the same pixel text sizes as before.